The item detail screen's floating action button code is hard to read. It passes a bare 0 as the Snackbar duration, and it has a leftover TextUtils.isEmpty("Action") call whose result is thrown away. The behaviour should stay the same, but the code should state its intent clearly so maintainers aren't misled.

In the fab click handler, ItemDetailActivity builds a Snackbar with a duration of 0, which is the value of Snackbar.LENGTH_LONG. Anyone reading it has to know that mapping. Right after fetching the action view, it calls TextUtils.isEmpty("Action") and ignores the result. Since the argument is a constant, the call does nothing, and it is the only use of the TextUtils import. The rest of the handler stays as it is: it hides the action view, clears its listener, and sets the "Action" text with a null listener.

I'll replace the 0 with Snackbar.LENGTH_LONG. The compiled value is identical, so the snackbar still shows for the long duration. I'll also drop the dead isEmpty call and the TextUtils import that only it used. I'm not rewriting the action-view handling, because that would change behaviour, and this is a readability cleanup. HistItemsListActivity passes the same literal 0 to Snackbar.make, so it gets the same constant, and the naming cleanups there come along with it. No test should be needed beyond checking that the project still compiles and the snackbar looks the same.